The home screen's product menu takes the products from the app config as they are, without turning them into menu entries, so the menu probably fails when it renders or is tapped. Each configured product should appear with its name and image, and tapping it should open that product's order page.

Right now `HomeActivity` fills `this.categories` with a raw `(ArrayList)` cast of `prefs.getProducts()`. That list holds `app.model3.CategoryItem` objects (id, name, image). The menu code most likely expects `MenuCategory` entries with `id`, `title`, `icon` and `link`. The cast passes the compiler but puts the wrong type in the list, so reading an entry will probably throw a ClassCastException. I could change every consumer to accept `CategoryItem` as well, but the menu also handles entries that carry a link, and I would rather keep a single entry type. So I will build a fresh list instead: one `MenuCategory` per product, copying id to `id`, name to `title` and image to `icon`.

I set `link` to an empty string because an entry with no link should open the order page for its product id. I still need to check that the click handler treats an empty link that way and does not try to open it as a URL. An empty product list simply gives an empty menu. A null name or image is copied over unchanged. A test should check two things: that each config product becomes a `MenuCategory` with the matching id, title and icon and an empty link, and that tapping an entry opens the order page for that id.